Paging breaks on this novel site when a page has no "a.next" link under the pagelink div. The fallback then takes the last link, which can point back to the current page, so the reader loops on the same page. The last page should end paging.

Two parsers in Mzsw123Site, probably a table-of-contents parser and a content parser, follow the same pattern. They look for "div.pagelink > a.next". If that is missing, they fall back to the last anchor in div.pagelink. They skip setting nextpageurl only when that anchor's text is "1". On the final page the last anchor is probably the current page's own link. Its absUrl("href") then equals rsp.url(), and nextpageurl points back to the page just fetched, so the crawl repeats forever.

The fix is to drop the fallback anchor when its absolute href equals the response URL, and to do this in both places. That leaves the existing "1" text check and the a.next path alone. Matching the URL tests the real problem directly; guessing from the anchor text would not. A catch is that the comparison is exact string equality, so a trailing slash or query difference would slip through. A test should feed a last page whose final pagelink anchor links to itself and check that nextpageurl stays unset, while a middle page still gets it.